When paying an order by WeChat, invoice details are sent to the server even when the "need invoice" box is unticked. Invoice data should go only when the user asks for one. Also, after order details load, the pay method should follow whichever pay box is ticked.

In the WeChat branch of the pay flow, the code always adds a DataLoader to caoSet that posts the invoice fields: the encoded remark from mFapiaoBeiZhu and order.fapiao_type. It never checks mIsNeedFaPiao. So a user who did not tick the invoice box still gets an invoice request. I wrap that caoSet.add call in a check on mIsNeedFaPiao.isChecked(). That keeps the invoice loader in the same set when wanted and simply omits it otherwise. The alipay branch probably needs the same look. Separately, the method that fills in recipient name, phone and address hard-codes mPayType to "weixin" regardless of the checked box. That mismatches the UI when mAlipay is checked. I derive it from mAlipay.isChecked() and fall back to "weixin".

The test should start a WeChat payment with the invoice box unticked, with the server refusing with "order closed". After that toast appears, it should assert that no fapiao_add request is pending. The existing test with an invoice chosen should still pass.